The food log list is out of step with the composables it uses, so the food log screen no longer builds. The list code still calls the summary item, the add button, the per-day header, the day card and the empty-list footer with old parameter names and call shapes. It also references a sort comparator and a footer lambda that no longer exist under those names. The list should render again as before: the summary at the top, then the add button, one header and one card per day in sorted order, the empty-list footer only when there are no entries, and the list footer always last.

In the lazy-list branch of `FoodLogLambda`, the code adds the summary item and the add button first. It then groups entries by the start of their day and sorts the groups with `GroupComparator(1)`. Each day gets a `FoodLogDateHeader` and a `FoodItemCard`, and `FoodLogFooterItem` is added only when `showSettings` is empty. `FoodLogComposables.listFooter` is appended last. `FoodLogStateItem` and `FoodLogAddButtonItem` are now internal classes with an `operator fun invoke(scope: LazyItemScope)` instead of private function-type implementations. So named-argument calls like `FoodLogStateItem(foodsState = ...)` no longer fit. I need to construct each one with its positional argument and invoke it with `this` inside `lazyList.item`.

The other call sites need their current names. The header takes `timeMillis`. The card takes `entries`, `showEditDialog` and `showDeleteDialog`. The footer takes `onManualAdd`. The comparator is `SortComparator(1)`, and the footer content comes from `ComposableLambdas2.foodLogContent`, cast to a `LazyItemScope` composable, the same way the other item files now cast their `ComposableLambdas2` lambdas. The dialog states arrive typed as `MutableState<*>`, so I cast them to `MutableState<FoodEntry?>`. Those casts are unchecked, and a wrongly typed state would only fail later, when a value is read. The summary item casts its value to `NutritionTotals` and will throw on null or any other type, so the state fed in here must really hold totals.

The `util.BackHandlerHelper` import becomes an alias to `ContextCompat`. I am keeping the alias name, and the uses of it elsewhere in this file still need a look to confirm they only need `ContextCompat` members. A test should check the order of the items. It should check that entries on the same day share one header and one card, and that the day order matches `SortComparator(1)`. It should also check that the empty footer appears only with no entries, while the list footer is always the final item.